HeadViewLayout no longer compiles, or no longer works, because AppMainActivity.getmTabs() now appears to return an array of tabs instead of a List. The header's jump into the labour-service tab inside AppMainActivity must keep working against the array-returning accessor.

Inside AppMainActivity, HeadViewLayout takes the tabs from getmTabs(). It walks through them and, for the RelativeLayout whose id is R.id.labourService, calls onTabClicked. It stores the result in a List<RelativeLayout>. The accessor probably now returns a RelativeLayout array, so assigning that to a List is a type mismatch. That is the whole breakage.

The smallest fix is to wrap the array with Arrays.asList and leave the loop and the local variable alone. I could instead loop over the array directly and drop the List type. But wrapping keeps the rest of the method exactly as it is, and it only costs adding the java.util.Arrays import. Arrays.asList is a fixed-size view of the array, not a copy. That's fine because the code only reads it. If getmTabs() can return null, Arrays.asList would throw, so the accessor's contract still needs a look. A test should check that, inside AppMainActivity, the labourService tab still gets passed to onTabClicked.